When a download is cut short, either by an error partway through or by the loop ending before the stream is finished, the half-written file stays on the SD card. The next time, the existence check finds that file, skips the download and reports it as finished, so the user gets a truncated file. A partial download should leave no file behind, and the next attempt should download it again.

In downloadFileThread.run the code creates the target file with FileUtil.creatSDFile and writes chunks into it. It marks the download finished only when read returns zero or less. The loop probably also has another way to end early, such as a cancel flag. That can only be confirmed by reading the loop condition. On that path, and in the catch block, nothing removes the file. Because the existence check via FileUtil.isFileExist only asks whether the file exists, a leftover fragment looks like a finished download. I will track completion with a local flag that becomes true in the numread <= 0 branch. After the streams are closed, if the flag is still false, I delete the file. To make the file reachable from the catch block, I move the file1 declaration out of the try and start it at null. The catch then deletes only when the file was actually created and the flag is false. A failure before creation, such as a bad URL, deletes nothing.

On the exception path the output stream may still be open. Deleting works on Linux-backed storage, but leaving the stream open is untidy, and it is worth a look later. Tests should check three things. A stream that throws mid-read leaves no file. A loop that ends before read returns zero or less leaves no file. A full download keeps the file, so the next run takes the already-exists branch.